The card app's request builder always sends its requests to one fixed, hard-coded server address. There is no way to point the app at another server, such as a local replacement server that tests under Robolectric start on a free port, without editing the source. I want a setting, given for example through the `card.server` system property, that replaces only the scheme, host and port of request URLs. The path and query must stay as they are. When the setting is empty, behaviour must not change. The request body types also need to compile against the standard okhttp classes.

Today `buildRequest` builds every GET, POST, form and PUT request against the static `serverUrl`, which is a fixed address. Nothing in `RequestBuilder` lets a caller redirect those requests. The body types come from an import named `b.y`, and the bodies are made through `y.a(...)`. Those names are unclear, and they need to become okhttp3's `RequestBody` and `RequestBody.create(...)`. The companion `Request` class moves to the same okhttp3 types, so this file has to follow or it will not compile.

I'll add a public static `serverAddress`, read from the `card.server` system property and defaulting to empty. Being public and mutable, a test can set it directly after starting a server on port 0. In `buildRequest` I compute the URL once before the switch. If `serverAddress` is empty, I use `serverUrl` unchanged. Otherwise I strip the leading `scheme://authority` from `serverUrl` with `replaceFirst("^\\w+://[^/]*", "")` and prepend `serverAddress`. That keeps the path and any query intact, so the real endpoint's routing still works. I prefer this to replacing `serverUrl` wholesale, because the setting should only redirect the host, not the endpoint path.

There are some edge cases. A `serverAddress` with a trailing slash would yield a double slash. An address without a scheme would produce an unusable URL, so the setting is expected in `scheme://host:port` form. `buildPost` passes its own literal URL to `buildFormWithUrl`, and whether that path honours the setting still needs a look. Tests should check two things. With the setting empty, the built URL equals `serverUrl`. With it set, the host is swapped and the path is preserved for each method, and the bodies still carry their JSON or form media types.